When the inbox is opened with the immediate-call flag set, the call to the tel: number should always go out. Today the call can be skipped without any sign, which makes launches that ask for an immediate call hard to trust and hard to debug.

In onCreate, InboxActivity reads the "make_immediate_call" boolean extra and, only if it is true and the intent data is non-null, starts AppService with the action "com.cysadex.cp.Columbus.call.CALL", passing the data's scheme-specific part as "number". The data check means a launch that asks for an immediate call but fails the check silently does nothing. I want the flag alone to decide whether the call service is started, so I am dropping the extra data condition.

This has a cost. getSchemeSpecificPart is still called on getIntent().getData(), so a launch with the flag set and no data now throws a NullPointerException in onCreate. I still need to check every place that sets "make_immediate_call" and confirm that each one also attaches a tel: Uri. If one does not, that launch needs fixing too. A test should check that, with the flag and a tel: Uri, AppService gets the CALL action with the right number. It should also check that without the flag no call is started.